When someone creates a movement, the day picker in the date/time selector only runs from 0 to 12, so days after the 12th cannot be chosen and a "day 0" appears. It should offer the real days of a month, starting at 1.

Right now the picker setup builds yearEntity, monthEntity, dayEntity, hourEntity and minuteEntity as NumberEntity objects, each with a lower bound, upper bound, a boolean flag and the current value from calendar. dayEntity uses 0 and 12 as its bounds, which looks copied from the month line. So day 0 shows up, and days 13 and later are unreachable. If calendar's DAY_OF_MONTH is above 12, the initial value also lands outside the range. I'll set the bounds to 1 and 31, matching Calendar's DAY_OF_MONTH numbering.

The better fix would make the maximum follow the chosen month and year, using getActualMaximum, and update it whenever month or year changes. That needs listener wiring I still have to look at, so I'm keeping this to a static 1–31 range for now. Dates like 31 February can still be picked, so whatever reads the selection should probably be checked for how it handles them. A test should confirm the day range starts at 1, ends at 31, and opens on today's day of month even late in the month.